The encryption result callback no longer fits the reworked ZangiMessage model. That model is now a full Kotlin class, and its existKey and reset flags and its file, GIF and GIF-thumbnail checks are reached under different names or as method calls. As a result, the callback that records an encryption outcome on a message fails to build against the new model. It needs to be brought back in line so that messages are marked exactly as they are today, and so that sending encrypted text and file messages keeps working.

Today the callback's invoke branches on UserE2EInfo. When the peer supports end-to-end encryption, it sets existKey to 1 and marks the crypt info as ENCRYPTED_OK. It also consumes a pending reset for the number: the reset is flagged on the message and then cleared through CryptManager. For file messages it stores the encrypted remote path and writes the encrypted bytes into a directory named from keyName. A GIF takes the encrypted thumbnail only when it has a GIF thumbnail, and any other message takes it only when byteData is set. When the peer does not support encryption, or its info cannot be fetched, existKey becomes 0.

The trouble is not in that logic. It comes from the model. ZangiMessage is now a Kotlin class whose members appear as isExistKey and isReset properties, while isFileMessage(), isGif() and getGifThumb() are functions and no longer property-style accessors. Every place here that touches those members uses the old names, so the file stops building. MessagingService is being adjusted the same way, for example isGif becomes isGif(). I could add compatibility properties on ZangiMessage under the old names, but that would keep two spellings alive for the same state. The plain fix is to follow the new names at each call site and leave the model's API as the single source.

This file also wants its own private top-level TAG string for logging, matching what MessagingService now declares. Its Log use probably relied on a TAG that is no longer visible from here, so I should confirm where it used to resolve from. Each file should own its tag so it does not depend on a declaration in another file.

No behaviour should move. Several things must stay as they are: the 1 and 0 values for existKey, the one-time use of the reset for the number, the GIF-versus-byteData rule for thumbnails, and the quirk that a null keyName becomes the text "null" in the directory name. Other callers of ZangiMessage across the project probably still use the old names and need the same rename, and the other changed files suggest that work is under way. A test should drive each UserE2EInfo branch. It should check that existKey is 1 in the supported case and 0 in the others. It should check that a pending reset is set on the message and then cleared, that a GIF without a thumbnail gets no encrypted thumbnail, and that a non-GIF message with byteData gets one.